The long-press listener used on both the camera screen and the home header lives in the camera UI package, and its name says it only shows a version toast. In fact it also triggers autofocus on the camera. It should be named and placed as a general long-click handler, so readers aren't misled about its behaviour or scope.

Right now HomeView attaches a VersionLongClickListener from app.camera.ui to btnHeaderCenter with value 1, and APECameraCustomActivity attaches one to cameraView with value 0. Inside, case 0 casts the host to APECameraCustomActivity and asks its controller to focus, while other values show the app version in a toast. The name only covers the second path, and the camera package hides the fact that HomeView relies on it too. I'll move the class to app.ui as LongClickDispatcher and rename the action field and constructor parameter to kind. I'll also fix the class comment so it says kind 0 autofocuses.

Splitting it into two listener classes is another option, but renaming keeps the change a pure move. Behaviour should not change. Both call sites keep their integer values, and the home header with value 1 should still show the version toast. I should search the rest of the project for other imports of the old name and update them. A test would check that kind 1 shows the version toast, and that kind 0 with a camera host calls focus.